The column-scope null check in WidgetSpacedColumnLayout, and the same check in the sibling composable and receiver classes, goes through the unclear helper G3.j_2.f. Readers can't tell from the name what it does. These calls should use the standard Kotlin parameter null-check so the intent is obvious and consistent across the codebase.

Right now WidgetSpacedColumnLayout's invoke body casts its first argument to R1.h_2 and passes it to G3.j_2.f with the label "$this$Column". That is a null-parameter assertion, but the name hides its purpose. The same helper appears elsewhere: WidgetColumnLayout, ListItemContent, the two notification receivers, the Moshi adapter, ContextScope, and others. I'm switching each call to Intrinsics.checkNotNullParameter with the identical label, and importing kotlin.jvm.internal.Intrinsics. I'm using the Kotlin standard entry point rather than renaming or wrapping G3.j_2, because that adds no new indirection. The rest of the body stays as it is, including the padding of 5, 0, 5, 5 and the unchecked spacing pass-through.

I should confirm that G3.j_2.f throws the same way on null and has no other side effects before I swap it everywhere. Any remaining callers of G3.j_2 also still need a look. A test should pin down that a null column scope still throws and that the message names "$this$Column".